The table-of-contents tree code is hard to read and hard to extend because its key methods have one- or two-letter names. On the adapter base these are d(), i(), k(), j(), x() and n(). On the tree state they are E2(), and on node info they are a() and d(). Anyone writing or fixing a TOC adapter has to keep checking comments to learn what each call does. The methods should be renamed to say what they do: get the activity, the tree, the id at a position, build a row, fill a row, handle a tap, get a node's info, its id and whether it has children. Behaviour must stay exactly the same.

Right now TreeViewAdapter exposes d() for the activity, i() for the TreeStateManager and k(position) for the visible id. It has two abstract hooks, j(node) to build a row and x(view, node) to fill one, and n(view, id) for taps. n() returns early unless manager.E2(key).d() is true, then folds or unfolds the node. getView picks j or x depending on whether convertView is null and indents the row by level. The Javadoc has to spell out every letter, and so do the comments in ReaderTocAdapter and StoreBookTocAdapter ("super.n is called only when i().E2(k).d() is true"). That is a sign the names themselves carry no meaning.

I'll rename them to getActivity, getManager, getTreeId, newRowView, fillRowView and handleItemClick. On TreeStateManager, E2 becomes getNodeInfo. On TreeNodeInfo, a and d become getId and isWithChildren. A lighter option would be to add descriptive wrappers and keep the short names, but that leaves two names for each operation. The abstract hooks j and x can't be aliased cleanly anyway, because subclasses override them. A straight rename keeps one name for each thing. The new names don't collide with anything in BaseAdapter, which already defines getItem and getItemId. Those two keep delegating, now through getTreeId.

Because these are interface and abstract members, every implementer and caller has to move together. That means IdArrayList's implementation of E2, the three TOC adapters (StoreBookTocAdapter, ReaderTocAdapter, MainReaderTocAdapter), and TreeViewList's item-click listener, which calls n(). Every TreeNodeInfo implementation needs a() and d() renamed. I still need to check what else implements it; the interface Javadoc mentions ListItemHolder, and other classes may too. Any comments and Javadoc that quote the old names need rewriting so they don't point at methods that no longer exist. Subclasses that call super.n must call super.handleItemClick, or their overrides would not compile.

A rename should leave behaviour alone, so tests should confirm that nothing moved. A tap on a node without children should still do nothing. A tap on a node with children should toggle it between expanded and collapsed. getView should still call newRowView when convertView is null and fillRowView otherwise, with the same left padding of level times INDENT_DP times density. getItemId in the adapters should still return the Long key. A full compile of every TreeNodeInfo and TreeStateManager implementer will catch any override I missed.